Fetching a picture from a URL and decoding it is written out twice: once in the live-room image loader and once in the message-picture viewer. Both copies open the stream, decode it, close it and swallow errors. We want a single shared way to do this, so that fixes and behaviour stay in step across both screens.

Right now LiveRoomImageLoader has a private download(url). It asks HttpRequester.openStream for a stream and returns null if none comes back. Otherwise it decodes the stream with BitmapFactory.decodeStream and closes it in a finally block. Any exception gets printed and turned into null. LoadPictureTask in WatchMessagePictureActivity inlines the same body in doInBackground. Two copies can drift apart, for example one gaining a status check or sampling that the other lacks.

I'll move the logic into HttpRequester as a static getBitmap(url), next to openStream. It is the natural home, since every caller already depends on it there. I'm not making one caller reuse the other's private helper. getBitmap keeps the contract exactly: null for no stream, undecodable data or an exception, and the stream is always closed. Both callers then make one call, and the BitmapFactory and InputStream imports they no longer need go away. A test should pin down that a null stream, bad bytes and a thrown error each give null, and that a valid image decodes.